Several getters and setters in UserSession use vague or misleading local and parameter names. There is a generic "str" for stored JSON strings, and a parameter called "pic" on the consult voice path setter even though it holds a voice path. There are also throwaway temporaries that are returned straight away. This makes the preference-backed accessors harder to read and review. The names should say what they hold, and the redundant temporaries should go, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

UserSession reads its values out of a PreferenceHelper. getSmsList fetches the "smsList" string into a local called str, logs it under the "aaa" tag and returns a new JsonArray when StringUtil2.isEmpty reports it empty. Otherwise it parses the string with Gson into a temporary jsonArray and returns that. getAgreedUserArray does the same thing for "agreedUserArray", again through a local named str. The date getter builds a two-element array into a local called dates and then returns it. setConsultVoicePath takes a parameter named pic, which suggests an image, and writes it under "consultVoicePath". None of this is wrong at runtime. The names just fail to tell the reader what the values are, and the pic name actively misleads.

This is a pure readability change, so I rename str to smsJson in getSmsList and to agreedUsersJson in getAgreedUserArray. I rename pic to voicePath and fix the matching @param line in the javadoc. The dates and jsonArray temporaries I inline into their return statements. I am deliberately not touching the preference keys, the empty-string defaults, the isEmpty checks or the log message format, because those affect stored data and observable behaviour. I am also not folding the two JSON getters into a shared helper. That would be a structural change beyond a rename, and the two methods differ anyway, since only getSmsList logs.

Because the change is behaviour-neutral, the useful checks are round-trips. An unset or empty "smsList" or "agreedUserArray" should still yield an empty JsonArray. A stored array should parse back unchanged. The date getter should still return start then end, each "" when unset. setConsultVoicePath should still persist under "consultVoicePath". Renaming a parameter does not affect callers, so no call sites need to change.